The photo pager's custom image-load target does not build against the image library. Its callback methods carry unclear single-letter names such as a, b, c, g, h and i, so they match nothing in the target interface they are meant to implement. Until they match, the program cannot be compiled or started, for example under the Robolectric start-up check. The photo viewer's full-screen loading should keep working as it does now.

In PhotoPagerAdapter an anonymous target is passed to the image request together with a RequestListener. Every method in it is marked @Override, but the names are a, b, c, a, b, a, g, h and i, and a and b are overloaded on Drawable and SizeReadyCallback. Each @Override fails because no interface method has these names, and the compile error blocks everything downstream. I map each method by its parameter type and position onto the library's target and lifecycle callbacks. The three Drawable callbacks become onLoadStarted, onLoadFailed and onLoadCleared. The SizeReadyCallback pair becomes getSize and removeCallback. The no-argument Request getter becomes getRequest, and the three empty hooks become onStart, onStop and onDestroy.

I keep the bodies as they are. Above all, getSize still answers at once with screenWidth and screenHeight so the decode does not wait for layout. The other methods stay empty and getRequest still returns null. I rename the methods rather than swap in a stock target class, because that keeps this behaviour unchanged. Any other methods in the target and the listener that follows probably need the same check. The start-up test should show that the project compiles and the first screen comes up.